This utility class does not build cleanly against the current server and prefs layers. The stage-upgrade path has to yield a properly typed user-info stream, and the string join helper should be type-checked rather than relying on raw types and suppressed unchecked warnings.

When the required stage is above the cached one, the method returns TServerImpl.getSysUserInfoById(...) with PrefsUtil::saveUserInfo run in doOnNext. The declared element type of that call probably does not line up with UserSimpleInfo, so the branch does not match the method's return type. Otherwise the method emits the cached userSimpleInfo through Observable.just. I will add a cast to UserSimpleInfo after the save. Each item is still written to prefs before subscribers see it. I prefer the cast to changing the server signature, because other callers probably depend on that signature. I still need to check whether the emitted objects really are UserSimpleInfo, since a wrong type would fail at runtime.

join takes a raw Iterable and a raw Jointor and silences the unchecked calls with noinspection comments. I will make it generic in T so each token reaches jointor.getJoinStr as a T. The delimiter rules stay the same: none before the first token or after the last, and an empty input gives "". Callers with mismatched element types will now fail to compile, so they need a look. Tests should check that ["a","b"] with "," gives "a,b", that empty input gives "", and both stage branches.